The fragments that build ComplexPostsAdapter pass bare integers such as 3 and 5 to choose the posts template. A reader cannot tell which layout each one gets. The callers should state the template by a readable name so that mistakes and later edits are easier to catch.

CircleHomePageFragment builds its adapter as ComplexPostsAdapter(this, 3, false, currUserRole). PersonalArticleFragment and PersonalDynamicFragment both pass 5 along with isMyPersonalHome. Those numbers probably select a layout or behaviour branch inside the adapter, but nothing at the call site says which one. A wrong value would compile and fail silently. The fix is to give ComplexPostsAdapter named constants, POSTS_TEMPLATE_CIRCLE_POSTS for the circle home and POSTS_TEMPLATE_PERSONAL_POSTS for both personal screens, and to use them at every call site. I'd rather do that than leave a comment beside each literal, because a comment can drift from the value it describes.

The constants must hold exactly 3 and 5 so that behaviour does not change. The two personal fragments share one constant because they already share the value 5. Inside the adapter, the switch or if-chain that compares the template should probably use the same names too. I still need to check that. It is also worth searching for other callers that pass raw ints. A test, or a quick check, should confirm that each constant equals its old literal and that the circle and personal screens render as they did before.